The player-removal task is very hard to read. Its locals are called `flag`, `prefix` and `i`. `prefix` actually holds the debug setting. `i` is sometimes a stored hit count and sometimes a 1/0 presence marker. Lookups in the last-hits map are also cast to Integer for no reason. Anyone who has to trace when a player's entry is removed keeps losing track of which value is which. I want the names to say what each value is and the needless casts gone, with exactly the same runtime behaviour.

Right now `run()` reads `Settings2.active` into `flag` and `DebugFlags.enabled` into `prefix`, once each. It then starts `i` as 1 or 0 depending on whether `lastHits` holds the player. When the active setting is off and there is no entry, it returns at once. Otherwise, with the active setting off, `i` is overwritten with the stored Integer. Everything after that is a flattened state machine over `state` and `step`. It compares `i` against a limit, which is the config int at `Settings2.statsSlots.paths[1]` minus one, or minus a further 2 on one branch. On the usual path it ends by removing the player from `lastHits`.

The logic is not the problem. The names are. `prefix` suggests a string prefix, yet it only gates the debug paths. `flag` says nothing about which setting it holds. `i` looks like a loop index, but it carries the stored count for most of the method. Near the end it is reset to a presence marker so the default case can decide whether to remove. Each `lastHits.get` is also wrapped in an `(Integer)` cast, which adds noise around the comparisons I most need to read.

I am going to rename `flag` to `activeFlag`, `prefix` to `debugFlag` and `i` to `count`, and drop the casts. `count` still does double duty as a presence marker in one spot, so I'll reword the comment there to say it "goes back to a 1/0 presence flag". That way nobody mistakes it for a real count. I thought about untangling the state machine itself, which the nested `continue outer` and `step` jumps invite. I'm not doing it here. Restructuring that control flow risks moving a removal or an early return, and mixing it into a rename would make both harder to review. Renaming alone keeps every comparison and branch identical.

Dropping the casts is only correct if `lastHits` is declared with Integer values. Otherwise neither `count = ...get(player)` nor `stored = ...get(player)` would compile. It is probably already generic, but I'll check the declaration on `aimAssist` before relying on it. The unboxing still throws NullPointerException if a present key maps to null, exactly as the existing comment warns. Removing the cast changes nothing there. The two flags are still read once at the top, so toggling either setting during a run does not affect that run.

The same kind of cleanup fits the neighbouring classes, so I'll do them together. `PlayerCleanupTask2` gets `settingsFlag`/`debugFlag`. `BowCooldownListener` gets `settingsFlag`/`activeFlag`, reads `config.isEnabled()` inline, and renames `check` to `result`. `HitCompensator`'s loops reuse `entry`, `checker` and `positions`. In `ReachCheck`, `directionToDv` becomes `directionToTarget`, and the "speed" locals become "error", since they are angle error scaled by distance. None of these should change behaviour, and I'll keep any comment edits consistent with what the code does.

Tests should pin down that behaviour is unchanged across the paths. With the active setting off and no entry, the map and the config are never touched. With an entry under the limit, and with the debug setting off, the entry ends up removed. With a configured slot value of 5, the limit is 4, so a stored count of 4 counts as within it. A case with the debug setting on should confirm that the entry survives or is removed exactly as before. Running these both before and after the rename is the simplest proof that only the names changed.